In the start screen, the key handling and the enter animation use bare integers. Examples are 4 for the back key, the `1`s passed to the translate animation, and `1` for the repeat mode. Readers have to look up what each number means. The code should say what it means through the platform's named values, and its behaviour should not change.

Right now `onKeyDown` consumes a key when `keyCode == 4` and the repeat count is zero. Everything else goes to default handling. `createEnterAnimation` builds a fade plus a `TranslateAnimation` whose type arguments are all `1`. That gives a slide from one full height below up to its resting position. It also calls `setRepeatMode(1)` on the `AnimationSet`. The numbers work, but nothing in the code says that 4 means back, that `1` in the translate call means relative-to-self, or that `1` for repeat mode means restart. The same habit shows up in sibling classes with cache modes, intent actions, permission strings and download flags. I'm replacing those in the same sweep.

I'll use `KeyEvent.KEYCODE_BACK`, `Animation.RELATIVE_TO_SELF` and `Animation.RESTART`. They are the platform constants with exactly these values, so the behaviour stays identical. I'm keeping the repeat count and durations as they are, since those are real quantities and not coded meanings. The `1` passed to `setRepeatCount` is one of those and is left alone. A check should confirm that the first back press is still swallowed and repeats still pass through. It should also confirm that the animation still slides up from below and plays with restart mode.